The Attachment resource no longer builds against the current delegate helpers: the entity delegate's type can't be inferred, and the thumbnail URL delegate is declared with type arguments that don't fit and a non-null String, though it can yield null. It should compile again with unchanged thumbnail behaviour.

Attachment creates its xdEntity backing with a bare `entityDelegate()` and reads it back as XdBaseAttachment. The thumbnail URL uses `readOnlyDelegate<DatabaseEntity, String>`. The helpers now probably take only the value type, judging by the other call sites I'm fixing alongside (LinkMetaData now takes `resourceFactory`, and several generic calls need explicit arguments). So the compiler can't infer the entity delegate's type, and the two-argument readOnlyDelegate no longer fits. The thumbnail lambda also returns null for non-images and removed attachments, so `String` was the wrong type anyway.

I'll pass XdBaseAttachment to `entityDelegate` explicitly rather than rework how xdEntity is exposed. I keep the getter's cast. For the thumbnail I'll declare `readOnlyDelegate<String?>`, which matches what the lambda returns. The logic stays as it is: a stored thumbnail's fileUrl comes first, a live image without one gets noThumbnailUrl, and everything else gets null. A test should check those three cases, including that a removed image yields null rather than the placeholder.